Building a log line from a message prefix plus one trailing value is spread across several helpers with different names (ExceptionLogger's appendAndLog, logInt and log, and others). This makes call sites inconsistent and harder to read. All of these log calls should go through one helper, starting with the drag-position log in DragGridView.

In DragGridView's touch handling, once the press is still within DELAY_MILLIS, the code logs the current press position and the more-icon count. It does this by passing a LogMessageBuilder chain, plus moreIconNumber and TAG, to ExceptionLogger.appendAndLog. Other classes do the same job through ExceptionLogger.logInt or ExceptionLogger.log with the same argument shape: a builder, one value and a tag. Having several names for one operation is the real problem. I am consolidating on MessageFormatter.appendAndLog rather than keeping ExceptionLogger, because the other call sites are moving to MessageFormatter as well.

Here the change is small. I switch the import and the call, and leave the message text and arguments as they are. I still need to check that MessageFormatter.appendAndLog accepts whatever LogMessageBuilder.create returns, with an int and a String. Any test only needs to pin down that the logged message keeps the same content and that the drag logic is untouched.